View helpers live in a separate chat-session utility class, while JSON serialization and other driver helpers sit in DriverUtils under an oddly numbered name, toJson2. The pending-order code and its callers should rely on one consolidated DriverUtils with a plain JSON method name, so callers stop depending on two overlapping classes.

When no pending-order config is stored in prefs, this file falls back to the JSON of a default PendingOrderConfigData, produced by DriverUtils.toJson2 and parsed back with Gson. The file also imports app.chat.session.ViewUtils for view helpers. Since those helpers now belong in DriverUtils, the import has to change, and the serializer call has to use the new name, toJson. The fallback JSON has to stay the same, or a missing pref will no longer yield a default config.

In the Kotlin file I import app.order.DriverUtils under the alias ViewUtils, so existing ViewUtils calls keep compiling without touching every call site. I still need to check that DriverUtils has every member this file calls through ViewUtils. The Java callers switch to DriverUtils directly, including toJson2 call sites in MainResponseHandler, SpecialOrderAdapter2, NeedDriverActivity and the accept-order callback. A test should check that with the pref absent, configModel equals a default PendingOrderConfigData.